RecommendFragment, the pull-to-refresh recommendation list, points at names that don't resolve cleanly. Its ApiRequest import uses a package (`com.symera.yunyou.request`) that differs from the sibling fragments. Its base class, refresh-delegate interface, lazy-create hook and refresh view holder use short, unclear names (`b_2`, `i`, `a`, `a_2`) instead of the libraries' public types. The fragment should compile against the real lazy-fragment and BGARefreshLayout APIs and the shared ApiRequest location, like the other list fragments, with its behaviour unchanged.

Today the fragment has these names:
- base class `com.shizhefei.a.b_2`
- refresh interface `cn.bingoogolapple.refreshlayout.i`
- lazy-create override `a(Bundle)`
- refresh view holder `cn.bingoogolapple.refreshlayout.a_2`

It imports ApiRequest from `com.symera.yunyou.request`, while its siblings use `http` and `net`. None of these read as the libraries' public names. The sibling list fragments are being moved to `com.symera.yunyou.api.ApiRequest`, so the three package spellings probably all need to converge there.

I'll name the real types:
- The base class becomes `com.shizhefei.fragment.LazyFragment`.
- The fragment implements `BGARefreshLayout.BGARefreshLayoutDelegate`, which `refreshLayout.setDelegate(this)` needs.
- The lazy hook becomes `onCreateViewLazy(Bundle)`, still calling super first.
- The view holder becomes `BGANormalRefreshViewHolder`, built with `getContext()` and `true`.

I'll keep the fully qualified form the file already uses rather than adding imports. That keeps the edit minimal and matches SellerListFragment and CommentListFragment3.

The override is the point to watch. If the method name doesn't match the base class, `@Override` fails at compile time. A mismatch without the annotation would be worse: the view would silently never be built. The delegate callback methods elsewhere in this class probably also need a look, to confirm their names match what the real interface declares.

The layout setup, `setContentView`, the view lookups and the rule that only the response listener changes the list and page counters all stay as they are.

A test should check three things. The fragment builds its view when it first becomes visible. The refresh layout has a normal refresh holder attached. Pull-to-refresh and load-more reach this fragment's delegate methods.